The data-binding classes, starting with ItemBinding, override their base class through opaque method names such as s0, r0, B0, D0, z0 and Y. Nobody can tell from those names what each method does, so the binding lifecycle is hard to read, review or change. The wanted outcome is that each override carries a name that describes its role, with no change in behaviour.

ItemBinding's constructor calls s0. That sets mDirtyFlags to 1 and calls B0. r0 reports whether mDirtyFlags is non-zero. D0 accepts any variable id and returns true. z0 returns false. Y clears the flags. Judging by what they do, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I rename them to those names. The bodies stay as they are. These methods are overrides, so the rename only works if the base binding class declares the same names. Every other binding subclass also has to move in step, or it stops compiling; GiftDialogBinding, OrderDetailBinding, AnchorDialogBinding, FriendListBinding, CloseDialogBinding and SignInBinding are among them.

One thing needs care. The onFieldChange override puts the parameters in the order localFieldId, Object object, fieldId, where z0 had localFieldId, fieldId, object. Any caller in the base class must pass its arguments in that new order. A test should check three things: a fresh binding reports hasPendingBindings true, it reports false after executeBindings, and setVariable still returns true.